On the main capture page, once at least one photo has been taken, touches on the camera area still get passed to the underlying camera view. The same happens while the user reviews captured photos and the cover image. Touch forwarding should only be active when no photo has been captured yet. After capture it should be off so stray taps don't act on the camera.

In both places in PageHelper that refresh the UI from photoList, the code already branches on whether photos exist. The empty branch shows btnBack and btnSwitch and hides btnCameraBack. The other branch hides btnSwitch and btnAlbum, shows btnCameraBack and btnNext, sets tvNum to the count and loads the last photo into imageCover. Neither branch touches binding.dispatchView, so its dispatch state stays whatever it was last set to. Touches likely keep reaching the camera even when the page is in review mode.

I'll call dispatchView.setIsDispatch(true) in the empty branch and setIsDispatch(false) in the non-empty branch, in both copies of this logic. The state then follows photoList the same way the button visibility already does. Setting it in both branches, not just turning it off once, matters because deleting photos back to zero has to turn dispatch on again. The two copies are probably in different sealed subclasses, so both need the same edit. A test should check that dispatch is on with an empty list, off after one capture, and back on after the list is cleared.